Every caller that fetches a configuration item by its interface class, such as a DigitalInputs2 panel, still has to cast the result to that same interface. The casts add noise and hide type mistakes until run time. The lookup should hand back the requested type directly.

Today each caller passes a class literal to getConfigurationItem, for example IDigitalInputsConfiguration2.class, and then casts the result to that same interface. The class argument already says which type is wanted, so the cast only repeats it. The lookup probably returns a general type, and that is why every caller needs a cast. I want the lookup to return the type of its class argument, most likely as a generic method over Class<T>. That fits better than per-item getters or a cast helper, because the class-keyed call sites stay the same and only lose their casts.

IConfiguration and each implementation need the new signature. The implementation should probably convert the stored item with type.cast so that a wrong entry fails inside the lookup. Once the signature changes, I drop the casts in panels, loaders and savers. A missing item still has to come back as null. LogicOperationConfigPanel relies on that, while the conditional in InputValueMediumConfigPanel checks hasConfigurationItem first and supplies its own null, and also needs a check that type inference still works there. A test should confirm that a registered item comes back as the same instance with the right type, and that an unregistered class returns null.